The download list row no longer builds. Its delete dialog and its game data still point at an old home for the game item type, while the rest of the download code now uses one shared game item type. The row should use that shared type, and its delete-confirmation dialog should compile and behave as before: tips title, delete wording, three buttons.

DownloadViewHolder imports GameItem from y2. The other download classes are moving their GameItem imports from their old packages (item, adapteritem) to entity. To keep one type flowing between them, this file has to point at entity.GameItem too. A stale import here would probably fail to resolve or cause type mismatches wherever a DownloadItem hands its game to the shared download code, so I only change the import. Nothing else in the file needs to change for this.

The delete dialog calls setContentView(R.layout.gp_game_three_btn_dialog) and then looks up the title, content and three buttons with Dialog.findViewById. That lookup is typed as nullable, so setting titleText.text or contentText.text on the result does not compile. I could use safe calls, but a missing view would then just leave the dialog silently blank. The layout is set the line before, so a null here means the layout and the ids have drifted apart, which is a programming error. I assert non-null with !! so that mismatch fails loudly. I should still check that gp_game_three_btn_dialog defines all five ids. A test should open the delete dialog from a download row and confirm the title shows R.string.tips, the content shows gp_game_download_delete_wording, and the buttons respond.